Saved accounts in the account switcher keep each password in the app's "SavedAccounts" preferences file. It is only Base64-encoded, so the password can be read back from that file as it is. The file should no longer hold passwords in any form. Passwords should instead live in the device's system account store, under the app's own account type.

Switching accounts must keep working. An account the user removes in the device's account settings should stop appearing as switchable. "Delete all saved accounts" should clear these stored accounts too.

Today `saveAccount` encodes `passwordRaw` with `Base64.DEFAULT` and writes it under `pw_$email` next to the email, name and photo keys. `loadSavedAccounts` decodes that value back into the map it returns for the switcher. The encoding is fully reversible, so the preferences file effectively contains the password. Swapping in some other encoding would leave the same thing sitting in the file. What I want is for the password to leave the app's files entirely.

I'll use `AccountManager`, with an account type of the app's own, "com.renlerix". The store only accepts passwords for a type whose authenticator the app owns. So I need a small bound service wrapping a stub `AbstractAccountAuthenticator` that returns null everywhere, since accounts are only added after a login. I also need an authenticator XML resource. The manifest declaration for the service and the exact contents of that XML still need a look.

In `saveAccount` I call `addAccountExplicitly` with the password. It returns false when the account already exists, and in that case I fall back to `setPassword` so a changed password replaces the old one. The preferences keep the email, name and photo. I explicitly remove `pw_$email` so the copy left by earlier versions disappears once the account is saved again.

`loadSavedAccounts` reads the password from the store and filters out any email whose store password is null. An account removed in the device's settings then can't be offered for switching with an empty password. The "delete all" path already clears the preferences. It also has to remove every account of this type from the store, or the store entries would outlive the list. Dropping the `Base64` import there is correct, since nothing in this file uses it anymore.

For tests, the login test should assert that, after a successful login, no value in "SavedAccounts" equals the password. It should also check that no value equals its Base64 encoding. Both sides should be trimmed, because `Base64.DEFAULT` appends a newline. That pins down that the password is out of the file, whatever else is stored there.